The compiled bookshelf screen script class is hard to read and maintain. The field that selects which of its two functions an instance represents, the locals that carry return values, and the index parameters of the slot lookup methods all have terse names whose meaning is unclear. The private method holding the script body is also named less plainly than it could be. I want these renamed to say what they hold, with the class comment kept in step, so the next person editing the id tables can follow them. Behaviour must stay exactly the same.

This class serves two functions from one type. A private int field, currently named itId, picks between them: the no-argument constructor sets it to 0, and the three-argument constructor copies its id argument into it before calling initFunction. Every per-function method then switches on that field. call dispatches case 1 to onClick and everything else to the script body. getParamAndVarCount gives 2 for case 1 and 18 otherwise. getParamCount gives 1 and 0. getParamOrVarConst gives false for every slot in both functions. getParamOrVarName maps index 1 to "rowData" for the click handler and to "link_data" for the body. getFunctionName switches on the field as well.

The logic is sound, but the names hide it. itId does not say that it is a function selector. A reader hits obj and k as result holders in call, getParamAndVarCount and getParamCount, and k again as the slot index parameter in getParamOrVarConst and getParamOrVarName. In those last two, one letter stands for an index into the parameter and variable table. The body method, executeScript, also reads less plainly than a name that says it runs the script. The existing comment in call already warns that the id must match the tables in the count and name methods. Maintaining those tables is exactly where clear names matter most.

I am choosing a pure rename over restructuring. One alternative would be to split the class so each function has its own type. The other would be to swap the switches for a lookup structure. Either would change how instances are built through the id constructor, and that construction path is probably relied on by whatever creates the click handler. A rename keeps the dispatch, the tables and every constant unchanged. The field is private and the body method is private static, so both renames stay inside this class. I will still search the project for any reflective or string reference to either name before committing.

The new names are functionId for the field, result in call, count in the two count methods, and index for the slot parameter. The class doc comment names the field in prose, so it has to change too, or it would point at a field that no longer exists. The doc comment above the body method describes what it does without naming it, so it can stay. The comment in call about matching tables remains accurate. The inner switches on index keep their default branches, and getFunctionName keeps its default of an empty string.

The main risk is a missed occurrence, because a stale itId or k would fail to compile. A case label that changed by accident would be worse, since it would compile and quietly break the tables. So I will rename mechanically and compare the switch bodies before and after, with every case and constant left untouched. The doTopCall path in call assigns the same renamed local and passes the same arguments.

A test should pin down the behaviour that must not move. An instance built with id 1 should report 2 params and vars, 1 param, "rowData" at index 1, and false from getParamOrVarConst. An instance built with the no-argument constructor should report 18 and 0, and "link_data" at index 1. Calling an id-1 instance inside an active top call should reach onClick, and an id-0 instance should reach the script body.